The wellknit main/subtitle column item no longer builds. The image loader now lives under a new package, and the base brick layout now declares its layout id differently. The item needs to compile against both again, keeping the same layout and title views.

Right now `NewTitleColumWellKnit` imports `rd.ImageLoader` and overrides a `layoutId` property that returns `R.layout.new_item_text_two_wellknit`. `BaseBrikeLayout` now expects a `getLayoutId()` function override, and sibling items such as `StoryAudio01UiItem` already use that form. The loader import has to point at `imageloader.ImageLoader`. I keep the layout resource the same and only change how it is supplied. That way inflation and the title lookups behave exactly as before. The same kind of edit goes through the other bricks together with this one.

The lazy `hostTitle` and `subTitle` lookups currently rely on the declared `TextView` type to infer `findViewById`. I am making the type argument explicit and asserting non-null with `!!`, which matches what the other items do. The doc comment says the layout must contain both ids, so if one is missing it should fail loudly on first access. I do not want it to carry a null forward. `hostView` stays a nullable getter over `hostTitle`. A test should inflate the item on the UI thread and check that the expected layout is used and that both title views resolve.